The two repository bindings for orders and messages in ApplicationModule are named providerOrderRepository and providerMsgRepository. Every other binding in the module uses the "provide" prefix, such as provideDriverRepository, provideCityRepository, provideExecutor and providePostExecutionThread. The odd prefix carries into the factory classes and into the provider fields of DaggerApplicationComponent, so the module and the wiring read inconsistently, and anyone searching for "provide…Repository" misses these two. I want the order and message bindings named like the rest, everywhere they appear. Injection behaviour should not change.

Right now ApplicationModule exposes providerOrderRepository and providerMsgRepository. The factories ApplicationModule_ProviderOrderRepositoryFactory and ApplicationModule_ProviderMsgRepositoryFactory call those methods by exact name. DaggerApplicationComponent imports both factories, stores their scoped results in providerOrderRepositoryProvider and providerMsgRepositoryProvider, and returns those from orderRepository() and msgRepository(). The driver and city bindings next to them already follow the provideX pattern, along with their factories and component fields. So this is only a naming inconsistency, and the fix is to apply the same prefix to these two.

The rename has to go through every layer together, because each piece refers to the one below it by name. The module methods become provideOrderRepository and provideMsgRepository. Each factory class is renamed to ApplicationModule_ProvideOrderRepositoryFactory and ApplicationModule_ProvideMsgRepositoryFactory, which moves its file. Inside each factory, the get() call, the constructor name, the create() body and the comment that cites the module method are updated. In the component, the two imports, the two fields, their assignments in initialize, and the two accessor bodies change.

I could rename only the module methods and let annotation processing regenerate the rest. Here, though, the factories and component are checked-in sources with hand-written comments, so I edit them in place to keep them consistent. I also keep the field names in step with the factory names, so the component follows the same provideXProvider pattern as provideDriverRepositoryProvider.

Nothing about scoping or behaviour changes:
- Both bindings stay wrapped in ScopedProvider.create.
- They keep the same arguments: builder.applicationModule plus the Impl provider.
- The null-module assert and the NullPointerException on a null result in get() keep their existing logic.

One thing still needs a look: any other code that calls the old method or factory names directly, such as tests or hand-written modules. A grep for "providerOrderRepository" and "providerMsgRepository" should come back empty. A test only needs to confirm that the component builds and that orderRepository() and msgRepository() still return the same singleton instance across calls. Compiling is the main check, because any missed reference fails at build time.